The recomposition entry classes in the production UI package, ActionDispatcher among them, are written against types with unclear short names for the composer, the callbacks, the text map and the return value. Nobody reading them can tell what they take or return, and they do not line up with the Compose runtime and Kotlin function types that the screen functions in ProductionScreens expect. I want these classes to declare real Compose and Kotlin types and to return Kotlin's Unit. Variant 1 should call the formlar card composable under its current name, FormlarCard. Routing by variant must stay exactly as it is.

ActionDispatcher implements an interface with an unclear name, N1.e_2, through a method g(Object, Object). It switches on variant. For 0 it casts subject to IsDetay and data to Formlar, then calls ProductionScreens.DetayFormlarSection. For 1 it does the same casts and calls DetayFormlarCard. Any other value casts subject to Malzemeler and data to a map type named Y.v_2, then calls MalzemeSection. Each branch casts composerArg to O.o_2 and computes flags with O.b_2.v(1). The method returns A1.A_2.a. changedArg is never read.

These names say nothing about what they are, and they do not match the Compose runtime. By its use, O.o_2 is the Composer, O.b_2.v is updateChangedFlags, Y.v_2 is a SnapshotStateMap, and A1.A_2.a is the Unit instance. N1.e_2 and N1.f_2 are probably the two- and three-argument Kotlin function interfaces. The sibling classes in this package follow the same pattern, so I give them the same treatment: FormActionDispatcher, JobDetailBody and DetailSectionContent. The card composable is now called FormlarCard, so the variant-1 call and the variant field's comment must say that too.

I have ActionDispatcher implement Function2<Composer, Integer, Unit> with a typed invoke. I could keep an Object-typed method and cast inside, but the typed form lets javac produce the erased bridge for callers that see only a raw function. It also removes the composer cast. onAction stays a raw Function3, because the section functions probably take it that way; that still needs a check against their signatures. The subject and data casts remain, since the constructor is still Object-typed and one class serves three variants. The Function0 import goes unused here; I keep it so the headers match across the package.

Behaviour must not move. Variant 0 still goes to DetayFormlarSection, 1 to the card, and everything else to MalzemeSection. Flags are still fixed at updateChangedFlags(1), whatever arrives in changedArg. changedArg stays unread, so a null Integer does no harm because nothing unboxes it. A mismatched subject or data still throws ClassCastException, as the comment says. The constructor still takes changed and ignores it. The method now returns Unit.INSTANCE in place of the old constant.

Several things depend on this. ProductionScreens must expose FormlarCard, DetayFormlarSection and MalzemeSection with Composer and SnapshotStateMap parameters. JobDetailBody's target is now detailSection, so that needs a look too. Whoever builds ActionDispatcher must now pass a Function3 for onAction. A test should drive each of the three variants with a stub composer and assert the following: the right section is reached, the return value is Unit.INSTANCE, and a wrong subject type throws ClassCastException. It should also check that any variant value besides 0 and 1 falls through to MalzemeSection.